The pay module's HttpRequester hand-builds its JSON POST on HttpURLConnection. It opens the connection, sets the timeouts, headers and method, writes the body, checks the status and reads and decodes the reply. The auction request and the report sender each repeat the same plumbing in their own slightly different way. I want the pay module's POST to go through the SDK's one shared HTTP client, so that request behaviour lives in one place. Callers must still see the same results: a parsed object on success, a failure message on a non-200 reply or any error.

Today, inside its background thread, HttpRequester opens an HttpURLConnection to the URL. It applies TIMEOUT_MS to both the connect and read timeouts and sets POST with a "application/json;charset=UTF-8" content type. It writes the Gson-serialised request as UTF-8 and throws an IllegalStateException naming the code and URL if the status is not HTTP_OK. Otherwise it reads the whole stream with readAllBytes, parses it with Gson into the given type, posts the result or the failure to the main looper, and disconnects in a finally block. AuctionRequest and ReportManager carry their own copies of this, each differing a little (fixed-length streaming, a chunked read loop, draining the error stream). The pay module has no reason to own its own transport.

I'll build a RequestBuilder, give it TIMEOUT_MS through setTimeout, and call post with the URL, the same content-type string and the serialised bytes. Then I check getStatus against HTTP_OK and hand getBody to gson.fromJson. The exception message keeps the same form, so failure strings reaching callback.onFailure look as before. The connection variable, the stream handling and the finally/disconnect go away, because the builder owns the connection. The InputStream, OutputStream and URL imports go too. HttpURLConnection stays for the HTTP_OK constant, and StandardCharsets stays for encoding the body. Any exception from the builder still lands in the existing catch and is posted to the main thread.

What I still need to confirm is whether the builder sets the timeout on both connect and read, as the old code did. I also need to check that getBody comes back decoded as UTF-8. A test should pin down three things: a 200 reply parses into the expected type on the main thread, a non-200 reply gives a failure text containing "HTTP <code> from <url>", and a connection error reaches onFailure rather than escaping the thread.